When a trip's next packet is named from its current packet count, the name can match a packet the trip already holds. This happens when the list no longer lines up with the numbers in use, for example after a packet is removed. The result is a duplicate name and possibly an overwritten zip. Each new packet name should be unique within its trip.

Right now the packet name is built as tripId, a dash, packets.size() + 1 and ".zip". This is fine only while the packets are numbered one through size with no gaps. If a packet is dropped from the middle of the RealmList, the count falls back and the next name can collide with a surviving packet. For example, "ABC-3.zip" is still present while the list holds two entries. That would probably overwrite the saved zip or create two records with the same path.

The smallest fix keeps the existing numbering and steps packetCounter forward until no packet of the trip has that name, comparing against getTripPacketFilePath. I'd put the lookup in a small static helper that scans the list. I'm choosing to probe the list instead of parsing numbers out of names and taking the maximum, because it also copes with names that don't follow the pattern. It does depend on getTripPacketFilePath holding the same bare name I generate. If it stores a full path, the equals check never matches and the fix does nothing, so I need to check what that field actually holds.

A test should cover two cases. A trip with packets 1 and 3 should get a new name that avoids "-3.zip". A trip with contiguous packets should still get size + 1.